The member test for act and link elements opening web pages reaches those elements in an artificial way: it starts the home screen directly and calls the activity initiator by hand, as no user ever could. It does not prove that a real user can get to an act or link page from the running app. The test should instead start the app the way the launcher does and reach both pages through a real screen, using remote-control focus and the enter key. The same checks must still hold for the loaded addresses, the key forwarding to the page, and closing the page from script.

Today the test builds an AppDriver on an Intent for HandHomeActivityApp and then calls ActivityInitiator.setSkip twice. The first call passes "link" and a login_ad address, and the second passes "act" and act_reading. Each call goes straight into the skip logic. That checks the initiator, but it leaves out every screen a user would pass through. Nothing shows that a page in the app actually presents an act or link element, or that pressing enter on one runs the same path. I want the test to go through the app the way a remote-control user does.

The search page is a natural entry point. Its hot list on recycler_view_tv_right_center comes from the search-page request. The search test's expected list now ends in two more entries after the four books, "亲子阅读季-活动" and "阅读季网页-链接". So index 4 should be the act element and index 5 the link element. I will start with launch(), wait up to 8000 ms for HandHomeActivityApp, and settle. Then I focus btn_iv2 and press ENTER to reach SearchActivity, the same way SearchTest gets there. A small helper focuses child i of the hot list and presses ENTER. That keeps both steps readable and removes the need for the ActivityInitiator import.

The order changes: the act comes first, then the link. So the key forwarding check moves onto the act page. Pressing BACK must still evaluate JavaScript containing "'EVENT_OTT_KEY', 4)". After that, AndroidWebView.close("") must return to the previous screen, which is now SearchActivity rather than home. The act URL keeps its assertions: it starts with login_ad.jsp?UserID= followed by the stored user id, and it contains &ActCode=act_reading&. The link page must load exactly host plus mall_act/login_ad.jsp?ActCode=act_reading. That same link string is then reused for the implicit-intent entry through ActWebviewActivity.start, which stays as it is.

I considered keeping the direct home-intent start and only swapping out the initiator call. launch() goes through the splash, like a real start. AppDriver already does the host's work there: it grants the storage permission, binds the player service, and now also runs started services and resets the ReceiverRegistry flag when the app has no receivers registered yet. So a launched app is the more faithful setup. The old direct start also had to take a focus shortcut that the driver no longer sets up.

One edge case is leakage between tests. SearchActivity registers on the shared EventBus. If it stays alive at the end of the test, later tests in the same sandbox could see their events reach it. So I keep a reference to the search activity, finish it explicitly at the end, and settle briefly for 200 ms. Another risk is that getChildAt(i) depends on the RecyclerView having laid out all six children. The settle after opening search should cover that, but the indices are tied to the mock server's hot list order. If that fixture changes, this test breaks together with SearchTest, which is acceptable because both pin the same data.

The test must pin the full act URL shape, including the injected user id. It must pin the exact link URL and the key forwarding from BACK. It must show that closing the page by script returns to the search page. Finally, it must confirm the implicit intent filter still opens ActWebviewActivity with the same URL.